The boolean on SeekerEntity called fromLeft is misleading. It does not pick a left or right side. It decides which vertical half of the field the entity spawns in, while x always spans nearly the full width. Readers and callers get confused. The flag should be named for what it does, with no change to spawn behaviour.

Today placeRandomly checks fromLeft. When it is true, it picks x between 100 and width - 100, and y between height / 2 + 100 and height - 100. So the flag only changes the y band; x covers the same wide range either way. SideSpawnEntity has the same flag and the same logic. Its comment says the other branch uses 100 to height / 2 - 100, leaving a 200 px band around the middle. I'll rename the field and constructor parameter to upperHalf in both classes, along with the comments that mention why the flag is set before placeRandomly or relocate runs. I'm keeping a boolean rather than adding an enum, because only two halves exist and the constructors' call shape stays the same.

This is a pure rename, so nothing should move. Callers pass the flag positionally and will still compile. Any code that reads the public field by name needs updating, and I'll search the project for it. I'll also confirm which way y grows on screen so that "upper" matches what players see. A test should pin down that true keeps y within height / 2 + 100 to height - 100.